PlayRouting still builds its play-input menu node through the old `NodeContainer`/`NodeItem` classes. The other routing classes are moving to the shared menu model. PlayRouting needs to use that model too, so its `playInputBlocks` node has the same types as the rest of the routing tree and the code stays consistent.

PlayRouting builds a play-input node as an `IndexedNode` and holds it as `NodeContainer`. It takes `asItem()` into a `NodeItem`, sets the key `playInputBlocks`, and marks it non-checkable and pinned. `OutputRouting` and `InputRouting` are being moved to `ModelNode` from the menu package and `MenuItem` from itemtree. `RoutingBase` is being changed to extend `ModelNode`. So PlayRouting's use of the old types will no longer fit the hierarchy it sits in, and it would probably fail to compile once those classes go.

The fix is to retype the local variables and swap the two imports. The node is still an `IndexedNode`, the key stays the same, and the `setCheckable(false).setPinned()` chain is unchanged. That assumes `IndexedNode.asItem()` returns a `MenuItem` that exposes `key` and those setters, which I still need to check. The `addParameter("playAuxBlocks", …)` call will go through `RoutingBase`'s new helper. A test should check that the play-input node still appears under `playInputBlocks`, pinned and not checkable, with one child for each play block.